The publish-account adapter no longer compiles because the shared publish list item it reads from now exposes its view-type code, payload and selection state under different property names. The adapter needs to follow that model, so that view types, the checked overlay (circle, tag and mask) and the list of selected video accounts keep working exactly as before.

Today the adapter reads three properties from PublishItem. In getItemViewType it returns type. In getSelectedAccounts and in binding it reads data. It uses checked to decide selection and to toggle checkCircle, checkTag and checkMask. Nothing else in this file changes, so the item model has probably been reshaped elsewhere, with those properties now called code, value and enabled. I could add compatibility getters on the model with the old names. That would leave two names for the same thing, so I would rather point the adapter at the new ones directly. The semantics stay identical. code still drives the view type. value is still type-checked against VideoAuthAccount before it is added to the selection or handed to Glide. enabled carries the checked state.

I still need to confirm that enabled really means "selected" and not "selectable". If it were an availability flag, getSelectedAccounts would return every account that can be picked, and the overlay would show on all of them. SubscribeClickListener probably toggles this same field, and it and any other PublishItem users need a look so they flip enabled consistently. A test should bind a mix of checked and unchecked items. It should assert that the three overlay views are visible only for the checked ones, and that getSelectedAccounts returns just the checked VideoAuthAccount payloads and skips non-account payloads.